The ticket view model no longer builds. The e-ticket PDF and Google Pass streams are declared with a `TicketPdf` type imported from a `documents` package that nothing in the project provides. Several log statements call methods on `Timber` that it does not have. Both problems have to be fixed before the My Tickets screen can download a ticket PDF or save a pass.

The download results should carry the raw HTTP response body from the repository. The failed and successful rebook paths should log at the normal Timber error and info levels, matching how the rest of the app logs.

In `MyTicketsViewModel`, `mPdfEticket` and `mPrdGooglePass` are typed `UiLiveData<TicketPdf>`. `getGooglePass` and `getmPdfEticket` return that type. `getGooglePass` fills `mPrdGooglePass` from `mSolutionsRepository.saveGoogleWallet(...)`. In the season-rebook observer, the FAIL branch logs through `Timber.c` and the success branch through `Timber.f`. It is unclear what those two method names are meant to be. Timber's public API offers `e`, `i`, `d` and similar, so these calls cannot resolve. `documents.TicketPdf` also has no home in the project.

The other view models and `SolutionsRepository` have the same kinds of problems. `BookingConfirmationViewModel` imports a `payload.TicketPdf`. `SmartcardProductDetailsViewModel` logs through a `timber.log.a_2` class. The repository imports the same missing `TicketPdf`, and its `ServiceOutcome` import has to point at `data.source.ServiceOutcome`. The repository's download calls, `saveGoogleWallet` and `getBarcodePdf`, are being retyped to `ApiResponse<ResponseBody>`. This view model has to follow that, or the observer in `getGooglePass` stops matching its source.

I could invent a `TicketPdf` class to satisfy the import. I'd rather not. The PDF and pass endpoints return binary content that Retrofit already hands back as `okhttp3.ResponseBody`, and a wrapper would add a type with no behaviour. Using `ResponseBody` end to end keeps the repository and all the view models on one type. For the log calls I map the FAIL branch to `Timber.e` and the success branch to `Timber.i`, the same levels used for the matching messages in the smartcard view model and the repository. The message strings stay as they are.

`ResponseBody` is a one-shot stream. The fragments that observe `getmPdfEticket()` and `getGooglePass(...)` probably read the bytes and write them out, so they need a look to make sure they consume and close the body. A `UiLiveData` also keeps its last value and replays it to new observers. A replayed body would already be drained, which is worth checking where the screen re-subscribes after a configuration change. Any fragment code that referenced `TicketPdf` accessors has to move to `bytes()` or `byteStream()`.

A test should check that `getGooglePass` first emits a loading state and then a result whose payload is the same `ResponseBody` instance the repository produced. The same check applies to the e-ticket stream. A rebook test can feed a response whose `ServiceOutcome` status is FAIL and check that the active travel solution is not set. For a success response it should check that `setActiveTravelSolution` receives the result. Beyond that, a clean compile of the module is the main guard.